The charge barcode screen no longer builds against the shared base classes and models that the other screens now use. The base activity's type parameters, the session flag for skipping a toast, the accessors on the barcode info model and the string-decoding helpers have all moved on, and this screen still uses the old forms. I want it to compile and behave as before: show both barcodes with their grouped number text, fill the usage list, and skip one toast when the session asks for that. Until this is fixed the app cannot ship.

Right now `ChargeBarcodeActivity` extends `BaseActivity<ChargeBarcodePresenter, RecyclerPanelBinding>`, with the presenter first and the binding second. `showMessage` and `showError` both read `SessionManager.suppressNextToast`. When it is set, they clear it and return without a toast. `showBarcode` returns early on a null response. Otherwise it updates the barcodes and passes `response.storeList` to the adapter. The two bind methods read `response.barcodeAccCd` and `response.barcodeNo` as properties. They draw each value with `BarcodeUtil.encode` in two parsed colours and write it out in chunks of four joined by a separator. The colour and separator strings come from helpers on `V0.a_2` and `PresentGiftListVO.K`, and I can't tell what those names are meant to mean.

The cause is shared code moving ahead of this screen. The neighbouring activities, the cash history and exchange gift screens, already declare `BaseActivity<Binding, Presenter>`. So the base class now takes the binding first, and the current declaration no longer type-checks. The same goes for the session flag, the model accessors and the decode helpers. Nothing in this screen's own behaviour needs to change. It has to be brought in line with the APIs the rest of the app now uses.

I could add a compatibility layer so the old names keep working, for example aliases on `SessionManager` or extension properties on `ChargeBarcodeInfoVO`. That would leave two names for the same thing and hide the migration the other screens have already done. I would rather update the call sites directly. I will swap the type arguments. I will use `SessionManager.authorized` in both toast paths. I will call `getUseList()`, `getBarcodeAccCd()` and `getBarcodeNoText()` on the model. I will use `ChargeBarcodeContract.decode` and `PresentGiftListVO.decodeString` for the colour and separator strings. The arguments stay as they are, and each helper keeps its position in every call, so the colours and separators line up as before.

The main risk is the session flag. Both toast methods use it as a consume-once switch: if it is set, clear it and skip the toast. I still need to check that `authorized` is really the flag the rest of the app sets when it wants the next toast dropped. I also need to check that nothing else reads it with a different meaning, because this screen will reset it to false. I also need to confirm that `getUseList()` returns the same list `storeList` used to, so the adapter's `setItems` still gets the usage entries. Its nullability has to suit that call too. The same check applies to `getBarcodeNoText()`. It must return the raw barcode number and not a preformatted string, or `chunked(4)` would group it twice.

Some behaviour stays as it is. The null check in `showBarcode`, `FLAG_SECURE` on the window, the title fallback to `R.string.msg_barcode`, and the chunk size of four all stay. The title extra key now comes from `ChargeBarcodeContract.decode` instead of the old helper. I will also look at the presenter and the contract's `View2` to make sure they fit the new base class ordering. I expect that work belongs with the other files moving alongside this one.

A test should pin down several things. With the session flag set, a first `showMessage` or `showError` shows no toast and clears the flag, and a second call does show one. A null response to `showBarcode` leaves the adapter alone. A valid response passes the use list to the adapter. The subtitle and title texts are the barcode values split into groups of four and joined by the decoded separator.